Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 22 and 20, so a reader has to recall which Android release each number means. These should read as named release constants, and which devices take each path must stay exactly the same.

In HTTPServices the client build takes the TLSSocketFactory branch when SDK_INT is greater than 15 and less than 22. That matches the comment's "API 16-21", but only if you already know the numbers. I want to swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH_MR1 is 15 and LOLLIPOP_MR1 is 22. Pairing constants with the same strict operators keeps the range at exactly 16 through 21.

I could rewrite the test as >= JELLY_BEAN and <= LOLLIPOP, which covers the same range. I keep the existing operators, though, so each literal maps one-to-one onto a constant and the change is easy to check by eye. The gallery scan in ZangiMessagingService gets the same treatment: its > 20 check becomes > KITKAT_WATCH, and the threshold stays the same. Any other bare SDK_INT literals in the project probably deserve a look too. A test should fix the boundaries: 16 and 21 use the TLS path, while 15 and 22 do not, and 21 runs the scan while 20 skips it.